The Robolectric tests each carry their own copy of a fake device geocoder that names every place "Cairo". The filter tests and the store tests define it separately, under different names. I want a single shared geocoder shadow that every test uses, so the copies cannot drift apart.

Right now FilterTest declares NamingGeocoder, which shadows Geocoder.getFromLocation and returns one US-locale Address with line 0 set to "Cairo" and the requested latitude and longitude. The store tests (CartTest, FavoriteTest and StoreTest) use PlaceGeocoder, a second definition with the same body that sits next to the customer() helper. Both exist because the app's getLocation waits for a place name. Keeping two copies invites the tests to disagree later.

I'm moving one definition, DeviceGeocoder, into the shared file that holds useBackend(), which lives in package com.fennemex.goooApp. I give it fully qualified annotations and types so that file needs no new imports. Each test then imports com.fennemex.goooApp.DeviceGeocoder and points @Config(shadows = ...) at it, and the two old classes go away. After that, FilterTest's imports of Implementation, Implements, Address, Geocoder and Locale may be unused and are worth a check. The behaviour stays the same, so the existing assertions that depend on a named location are what confirm it.